The app's startup unconditionally initializes the Bluetooth audio manager. If the Bluetooth permission has not been granted, setting up the audio proxies can fail, and launch may fail with it. Startup should skip that initialization when the permission is missing, and the rest of launch should carry on normally.

Today HaiFitApplication.onCreate initializes GreenDao, BleManager and ActivityManager, then calls AudioBluetoothManager.getInstance().init(this) with no check. The audio proxies need Manifest.permission.BLUETOOTH. On a device or configuration where that permission is denied, init probably throws or misbehaves inside Application startup. I'll guard only that call with ActivityCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED. BLUETOOTH is normally granted at install from the manifest, so on a typical device the check passes and nothing changes. I'm not wrapping init in a try/catch because that would hide other failures. I'm not requesting the permission here either, since an Application has no activity to request it from.

The EventBus registration right after stays unconditional, guarded by isRegistered. That means the singleton still receives events even if it was never initialized. Its handlers probably need a look to confirm they cope with an uninitialized state. A test should check that init is skipped when the permission is denied, that it runs when granted, and that registration happens either way.